When a quota detail carries an overdraw rule, the generated overdraw-standard attendance item is valued with the detail's full generated amount instead of its own overdraw amount. The overdraw item should carry only the overdraw value, so that quota totals and overdraw records are reported correctly.

When the calculation rule has an overdraw configuration with a version valid on the chain date, the code builds an extra attendance item of type QuotaAttItemType.OVERDRAW_STANDARD through buildNewAttitem. For the value it passes detail.getGenValue(), which is the normal generated quota amount. That means the overdraw item just copies the regular quota, and anything that adds it up or shows it gets an overstated or meaningless overdraw figure. The detail already exposes getOwnOdValue(), which probably holds the overdraw amount computed for this detail, so passing that value is the minimal and correct fix. Computing the overdraw inside this method from the QTOverDraw version would duplicate logic that already exists elsewhere.

The other arguments stay as they are: the original overdraw att item, the file bo id, vid and bid. I still need to check whether getOwnOdValue() can be null or zero, and how buildNewAttitem handles that. A test should check that the OVERDRAW_STANDARD item's value equals the detail's own overdraw value and differs from its gen value.